In Myanmar mode, GlobalTextView runs its text through a helper named e.a.a.a_2.a.a. The name is unclear, so nobody can tell what the conversion does. It should instead use a named, known Myanmar text-conversion call, with the same behaviour across the app's other global widgets.

When PreferenceStore.isMyanmarLanguage is true, GlobalTextView converts the text present at construction once, through getText().toString(). The font-setting path also converts the passed text and picks R.string.font_zawgyi. Otherwise the font comes from attrs and falls back to regular. Later setText calls are not converted, and the existing comment already says so. The conversion itself goes through e.a.a.a_2.a.a, whose meaning I can't read from the name. I'll call MDetect.INSTANCE.getText from me.myatminsoe.mdetect instead. It is a singleton object, so I reach it through INSTANCE. I'm not writing a local wrapper, so every call site uses the same library call.

The same swap has to happen in GlobalRadioButton, GlobalButton and LoadingDialogFragment, and the build probably needs the library dependency, which still needs a look. The non-Myanmar branches and the font choice stay as they are. I should check how getText handles a null text argument in the font-setting path. A test should check that in Myanmar mode the shown text equals MDetect's output and the Zawgyi font is set, and that in other modes the text passes through unchanged.